The presenters, including the user-info one, extend a base class and reach their view through accessors whose one-letter names say nothing about what they are. They should use the MVP library's readable presenter base and view accessor instead. This keeps the presenters understandable and consistent across the app, and it must not change how any screen behaves.

Today UserInfoPresenter extends `e<UserInfoFragment>` and calls `b()` to get its fragment. After a successful portrait update it uses that to call `showAvatar`, and it takes the context for the "id " toast from it too. The names `e` and `b()` are unclear, and the same pattern repeats in FeedbackPresenter, SettingPresenter, the adv and classification presenters and others. I am switching each one to `XPresent` from cn.droidlover.xdroidmvp.mvp and replacing every `b()` with `getV()`. I am not wrapping the opaque base in a local alias: that would add a layer without removing the unclear names. The view's own `f()` call stays as it is in the other presenters, because that belongs to the view class, not the presenter base.

The try/catch blocks that swallow exceptions, and the ordering (setPortrait, then saveLastLoginUser, then showAvatar), stay exactly as they are. Every presenter has to move together, and the stale `e` import has to go from each file, including ones that import it further down the import list. The classes under the project's presenter and adv packages still need a sweep for any remaining `b()`. Whether `getV()` behaves like `b()` when the view is detached also still needs a look; I expect it does. A test should check that the portrait update still saves the user and calls `showAvatar`. It should also check that each presenter still routes to the same view methods.